When a player leaves a game, the app should open the Google Play Games leaderboards screen. Today the code says "achievements" throughout, relies on unclear client types, and sends an intent whose action is "c4.SHOW_LEADERBOARDS" rather than the standard Play Games one. Exiting should show the real leaderboards, and level scores should still be submitted.

Right now onGameExit checks achievementsClient. If it is null, it calls startSignInIntent. Otherwise it calls showAchievements. submitNewLevel copies achievementsClient, a j_2, into a local and calls c(...) with the leaderboard_single_mode_level id. So the client is really used for leaderboards, and the comment already says "leaderboards client", but the name and types say something else. The tests expect the screen intent to carry "c4.SHOW_LEADERBOARDS", which Play Games probably does not handle. I will switch to the Play Games types: LeaderboardsClient, built with Games.getLeaderboardsClient, and submitScore. Renaming in place is better than adding a separate achievements path, because nothing here uses achievements.

The field lives in BaseGameActivity, so I have to rename it there too, along with the request code and showLeaderboards. The request code stays 1654. I keep the local-copy null check in submitNewLevel, so a null client still means no submission. PlayGamesTest should check that the client fields are built after sign-in and null before it, that the intent action is "com.google.android.gms.games.SHOW_LEADERBOARDS", and that the request code is 1654.